The card choice adapter passes its image-loading callback as a class named `sz`, which tells a reader nothing about what it does. The listener that handles postpaid card image loading should have a descriptive name so this code is easier to follow and maintain.

In `LoadPostpaidCardChoiceAdapter`, each `CardGroup` row calls `imageLoader.displayImage(uri, iv, displayOptions, new sz(this, path))`. The class `sz` from the `appiron` package gets the adapter and a path, and it is the callback for the image load. From here its name gives no hint of its role. I want to rename it to `PostpaidCardImageLoadingListener`, which says what it is and where it is used. I'm keeping its package, its constructor arguments and the call site as they are, so behaviour should not change. A wrapper or subclass would leave the unclear name in the project, so a plain rename is cleaner.

The class file must be renamed in the same package. Every other reference to `sz` also has to be updated, and I still need to search the project for them. There is no new logic to test. What matters is that the project compiles and that card images still load and show in the list.